The video state machine's singleton is now reached through an `instance` property rather than a `getInstance()` call. The panic state screen still calls the old accessor, so it no longer lines up with the other video code. It should read the current video state the same way everywhere.

The panic state fragment reads the video state in two places. When it shows the video block, it logs the state and checks `VideoStateMachine.isVideoStartedOrStarting()` to decide whether to show the video container. Later, inside a `launchUI` block, it switches on the state (INITIALISING, PUBLISHING and others). Both reads go through `VideoStateMachine.getInstance().currentState`. Other files move together with this one: VideoSequence, VideoFacade, JournalFragment and NFPlugin all switch to `.instance`. That suggests the singleton now exposes a property, and callers that still use `getInstance()` probably stop compiling or are at least left behind.

The fix is a mechanical swap to `VideoStateMachine.instance.currentState` at both sites. I keep the behaviour the same: the static `isVideoStartedOrStarting()` call and the `when` branches stay as they are. I could add a local helper for reading the state, but that is no reason to depart from the pattern the other files use. No new logic comes in, so the main check is that the project builds. A test could assert that the fragment shows the video container whenever the state machine reports a started or starting state.